Several widget cell classes, including the podcast "banner visual" cell, refer to layouts, view ids and dimensions through imports spelled R$layout, R$id and R$dimen. That is not how the generated resource class is normally referenced from Java source, and it probably keeps these classes from compiling against the resources the build generates. Every resource reference in these cells should go through the application's generated R class in the usual nested form. Behaviour must not change: the same layouts, ids and dimensions, the same inflation, and the same padding rules.

The podcast banner visual cell sets its LAYOUT_ID from R$layout. In findViews it looks up nine subviews through R$id: the title, subtitle and play text, the thumbnail and its container, the infos container, the play container, the progress circle and the progress bar. In initUI it reads the common_gutter padding through R$dimen. Each of these comes from a separate import of a class named with a dollar sign in the com.obvizo.v2 package. I am not sure why the references take that form. Source code normally reaches these constants as nested members of R, such as R.layout, R.id and R.dimen. Importing R$id as though it were a top-level class probably does not resolve when compiling against the R class the build generates.

The fix is to import com.obvizo.v2.R once and qualify each reference as R.layout.x, R.id.x or R.dimen.x. I could instead import the nested classes directly, for example R.id, and keep bare names like id.cell_title. But that is unusual, it can clash with local names, and it would still need one import per resource type. A single import of R is the standard form and keeps every reference self-describing. I will not touch any resource name, so each lookup points at the same identifier as before.

Other files have the same problem and need the same treatment: the article banner visual and classic cells, the podcast banner polaroid cell, and the event banner polaroid cell. The event polaroid cell inflates its layout in all three constructors, so each of those call sites needs updating. The article banner classic cell also reads widget_common_banner_classic_image_w and common_half_gutter. Further cells under the widgets package probably use the same dollar-sign imports too. I should search the whole module for R$ so that none is left behind, because a leftover would fail in the same way.

Edge cases are few, since this is purely about naming. I need to check that every id and layout referenced actually exists under that name in the resources. Once the references resolve properly, a typo that was previously hidden would surface as a compile error. The padding logic stays untouched: with no cell background colour, the infos container gets only vertical padding, and with a colour it is padded on all sides. The same holds for the side-padding rule in the classic article cell.

For verification, the main check is that the module compiles with no R$ imports remaining. Beyond that, a simple instrumented or Robolectric test that constructs each affected cell and calls findViews should confirm that every looked-up view is non-null and of the expected type. Such a test should also confirm that initUI applies the gutter padding from common_gutter according to the background-colour rule. That would pin down that the resources still bind exactly as before.